The message classes and their shared base still use the old vocabulary, such as the gd context field, toBytes/getByteLength/load on records, and decode/readHeader on inbound packets. ChangeLobbyRequest needs to follow the project-wide rename like its sibling messages, so the codebase stays consistent and compiles against the updated base and record classes.

ChangeLobbyRequest stores the GD passed to its constructor in the inherited gd field. It passes that to init and to the CountRecord it allocates for lobbyChange. When it writes the message, it emits the CLIENT_MSG_CHANGE_LOBBY header and then the argument's toBytes() output, exactly getByteLength() bytes of it. The base class and record types are being renamed: the context field becomes app, and records expose serialize(), size() and deserialize(). So this file has to switch to those names or it stops compiling. This is a mechanical rename with no behaviour change. I keep the existing quirk of sending the argument's bytes rather than lobbyChange, and I update the comment so it says size().

Every other message follows the same pattern. RoomInfoRequest is the outbound twin. The inbound packets also move decode to onReceive and readHeader to beginRead. Any remaining callers of the old names still need a sweep. A test should check that the encoded output is unchanged: the header, followed by exactly size() bytes of the argument.